OzoBaseApplication keeps userNick, pageTitle, pageUrl, userAvatar and currentPageName in private fields, each with its own hand-written setter, so callers can write these values but never read them back. Make them ordinary Kotlin properties that callers can both read and assign, and update every call site to match.

Today OzoBaseApplication declares these five strings as private vars. setPageTitle, setCurrentPageName, setPageUrl, setUserAvatar and setUserNick do nothing but assign them. That is Java-style boilerplate, and it blocks any reading from outside the class. The simplest fix is to drop the private modifier and delete the setters, which leaves plain public vars with default accessors. From Kotlin, callers then write `userAvatar = method`. From Java, the generated setUserAvatar or setPageUrl keeps the same signature, so Java callers probably need no change. That is worth checking in the project.

Because the explicit setters go away, every Kotlin caller has to switch to property assignment. In this listener that means the two places where the incoming call's avatar is stored while the app is in the background: the video/voice call branch and the group call branch. The gift-fail callback and the say-hi, recommend and waiting screens need the same update. Behaviour stays the same, since each assignment still only stores the string. A test would check that assigning userAvatar or pageUrl and reading it back returns the assigned value.